The "open in zone" dialog subscribes to the zone list for the life of the hosting activity, not for the life of the dialog. Each time the dialog is shown, another subscription is left behind after it closes. It should stop listening when it is dismissed.

Right now OpenInZoneDialog observes the LiveData from ZoneBridge.loadZoneModels() using requireActivity() as the lifecycle owner. Showing and dismissing the dialog several times in one activity therefore piles up observers. Each one holds a ZoneChooserAdapter whose dialog is already gone, and each keeps receiving setZones calls until the activity is destroyed. The dialog is a DialogFragment, so it has its own lifecycle, and that lifecycle is the one that matches how long the adapter is useful. Switching the owner to the fragment itself ties the subscription to the dialog.

I'm leaving the empty-until-loaded behaviour as it is, and I'm updating the comment so it names the dialog's lifecycle. Using the fragment as owner could raise the usual question of using a view lifecycle owner instead. This dialog appears to be built through an AlertDialog.Builder rather than a fragment view, so the fragment is probably the right owner. I still need to check that this code runs at a point where the fragment's lifecycle is valid.

A test should show the dialog, dismiss it, and assert that the LiveData has no active observers left from it.